Several Robolectric test classes each copy the same setup: start the backend stand-in once before the class runs and reset it after every test, so routes a test answered itself go back to the catalogue's. The duplication invites drift. I want one shared place for this setup so every backend-using test behaves the same way.

Today DownloadsTest carries its own @BeforeClass method that calls Backend.get() and an @After method that calls Backend.get().reset(). ListsTest, VideoTest, ComicsTest and others repeat this pattern almost word for word. ConnectCastFragmentTest instead starts the backend through AnimeMoviePagerFragmentTest.backend(), and MainPageFragmentTest keeps its own static Backend field. I plan an abstract base class in the tubeflim package. It holds a protected static backend, starts it in a @BeforeClass method, and resets it in an @After method. Each test class then extends it instead of declaring its own hooks.

A base class fits better than a JUnit rule. JUnit runs inherited @BeforeClass methods before the subclass's, and inherited @After methods after the subclass's, so the existing per-class @Before hooks, such as markRequests in ConnectCastFragmentTest, keep working. DownloadsTest still imports Backend, so I need to check that other code there uses it or drop the import. MainPageFragmentTest can use the inherited field in place of its own. The suite should pass unchanged.